The AppHelper accessor that returns the game-box app's package name is called `getConfigText`. That name hides its purpose, so callers that launch the box, check whether it is installed, or set a calendar account type read misleadingly. The name should say that it returns the box package name.

`AppHelper.getConfigText()` reads `OtherConfigInfo` from `ConfigHolder`. It returns an empty string when that object is null or when its `getAppPackageName()` is empty, and otherwise it probably returns that package name. Its doc comment already says it is the BTGO box package name, but the method name suggests generic config text. That is confusing at the call sites that pass it to `setClassName`, `isPackageInstalled`, `launchAppWithData` and `CalendarHelper.accountType`. I'll rename it to `getBoxPackageName` and keep the body exactly as it is, including the empty-string fallback. I'm renaming rather than keeping a deprecated alias because every caller is inside the project.

Besides `showWelfareActivity` in this file, I update `CalendarHelper`, `StatsReporter.launchDelayed` and `ServiceCenterActivity`. I still need to search the whole project for any other `getConfigText` references, including reflection or string uses, so the build doesn't break. A test only needs to pin down unchanged behaviour: an empty string when the config is missing or blank, and the configured package otherwise.